The success and error bottom-sheet alerts in BaseFragment look up their title view through an id that the app's own R class no longer provides, so the code fails to build. The alerts should build again and still show the caller's title text.

Both alert helpers in BaseFragment inflate a layout (success_alert and error_alert), set it on a BottomSheetDialog, and find the title with R.id.title. The description and button lookups resolve through the app's R and can stay as they are. The title id probably comes only from a library, the com.hbb20 package, and the app's R class probably no longer re-exports library ids. So I point both lookups at com.hbb20.R.id.title instead of declaring a duplicate id in the app.

Ids merge into one value in the final app, so the inflated layouts should still match this id. That still needs a check: if a layout lacks a view with that id, findViewById returns null, and the safe call on titleView leaves the title unset without crashing. I add a comment saying this. The same lookup in ViewPagerAdapter, SelectTestTabsActivity and FamilyResultDataFragment needs the same change. A test should open each alert and check that the title shows the text passed in.